In IndexFragment, the private method that builds the news section is called loadNewView, which reads like "new view" instead of "news view". The name should say that the method loads the news content, so the refresh path and the comment about category config read clearly.

The private method that inflates the news pages and clears mViewList and mTitleList is called loadNewView. Next to loadCategoryView, loadBanner and loadVideo, that name suggests it builds a generic new view rather than the news section, so I want to rename it to loadNewsView. It is private, so the only references to check are inside IndexFragment. That means the call in the type == 0 refresh branch, which runs after loadCategoryConfig, loadBanner and loadCategoryView, plus the comment above that branch. The comment says loadCategoryView and this method read base.categoryConfig as it currently stands, so its wording has to match the new name.

I'm only renaming. The method body, the call order and the comment's claim about the config request stay as they are. A search for any other reference to the old name inside IndexFragment is still worth doing before building. A test would only need to confirm the fragment compiles and that the type == 0 refresh still fills the news views as before.